The "HGR" log tag is written out by hand in every Log call, and intent action names and extra keys are spelled as raw string literals at each call site. Senders and receivers therefore agree only because the same text was typed in more than one place. One typo breaks that agreement, and nothing catches it until runtime. Changing the tag likewise means hunting down every copy. I want the tag and these keys to have one shared definition, so that logging and intent wiring stay consistent across the app and are easier to change safely.

In this class the failure handlers log through Log.d and Log.e with a literal "HGR" tag. The onFailure callback does this, and so does the error path that parses response.data into an ErrorResponse. Nothing is wrong with the output itself. The problem is that the same tag string is repeated here and in other classes such as ShareDialogFragment, EventsFragment, DataSelfieService and EventAlarmReceiver. Those other classes also repeat action strings like "com.mivilia.hgr.action.GENERATE_DATASELFIE" and extra keys like "extra_event_id" on both the sending and the receiving side.

The fix here is small. I import com.mivilia.hgr.app.App and point every Log call at App.TAG in place of the literal. I keep the tag on App rather than putting it with the intent constants in Constants, because EventAlarmReceiver already references App (it calls App.isInForeground()). I assume App.TAG still holds "HGR", since that keeps logcat filters working; I still need to check that it is declared that way. The messages themselves do not change, including the `+ ""` guard against a null getMessage(). The ErrorResponse parsing and the errorCallback.onFail arguments also stay as they are.

Elsewhere, the action and extra strings move to Constants and CountryListActivity, and the alarm in EventAlarmReceiver switches to AlarmManager.RTC_WAKEUP, which is 0, so its behaviour is unchanged. Since this is mostly renaming, there is little to unit test. A check should confirm that each sender and receiver pair resolves to the same constant value, and that the constants equal the strings they replace, so that any saved or pending intents still match.